The Root component inside DaggerGameComponent calls into the root helper utilities with the fully qualified name `app.root.RootUtils` at every call site. That covers the event processor, merging coin balance events, finding the overlay container and building the rounded-corner image transformation. The repeated package prefix makes these lines long and noisy and harder to scan, and it does not match how other helpers in the file are referenced. The utility should be referred to by its simple name, with no change in behaviour.

In the nested `Root` class, which extends `DaggerGameComponent` and implements `app.root.RootComponent`, `RootUtils` is referenced as `app.root.RootUtils` in four places. These are the `hqxEvents` field initializer (`createEventProcessor`), the `coinBalance` assignment in the constructor (`mergeEvents`), `overlayContainer()` (`findOverlayContainer`) and `corners()` (`createRoundImageTransformation`). The file's imports already bring in helpers such as `app.game.GameViews` and `app.trivia.GameSubjects`, but not `RootUtils`. That is why the long qualified form is used here.

I plan to add a single `import app.root.RootUtils;` next to the other `app.*` imports and shorten those four call sites to `RootUtils.`. One catch is that the constructor takes a parameter named `app` of type `DaggerApplicationComponent`. Inside that constructor, `app.root.RootUtils` would probably be read as a member access on the parameter rather than as a package name. The import avoids that ambiguity. Before importing, I'll check that no other type named `RootUtils` is already imported or declared in the file's package, because that would clash. The rest of the `Root` class keeps its fully qualified names, such as `com.daldevo.util.android.AppPermissions` and `android.widget.FrameLayout`. I'm not shortening those in this pass, to keep the change narrow.

No other files need to change. The behaviour has to stay identical: the same static methods are called with the same arguments. A test doesn't need new assertions. Compiling the component and running the existing tests for Root is enough to confirm that the overlay container lookup, the rounded transformation and the coin balance flow still resolve to `RootUtils`.